Changing the appearance of a vector that lies outside the bounding box fails. Such a vector has no arrow geometry, and the restyle path still tries to detach and rebuild it. An out-of-box vector should accept an appearance change without error, and no arrow should appear for it.

Today applyAppearance in ArrowObject always calls body.removeChild(arrowGroup), then builds a fresh group with createArrow, marks it ALLOW_DETACH and adds it to body. For a vector outside the box no arrow was ever created, so arrowGroup is null and this path breaks. It would also wrongly give an arrow to a vector that shouldn't have one. I want the whole rebuild to depend on an existing arrowGroup. That way a missing arrow stays missing, rather than being created lazily here. TriangleObject gets the matching null check on triangleShape, because it has the same out-of-box case where createBody never ran.

I could build the arrow anyway and just skip the removal. That would put visible geometry where the model says there is none, so I skip the whole block. A test should change the appearance of an out-of-box vector and expect no exception and no child added to body. For an in-box vector it should expect the old group to be replaced by a new one.